On big screens, and in some non-humming setups, icons visibly jump on the first frame of the unlock (keyguard dismissed) animation. The scale the icons are set to before the animation starts does not always match the scale the layer animation begins from, because only the small-screen humming case lines up. The start of the animation should match the preset scale for every combination of screen size and humming mode. Separately, the label-alpha handling can crash if the workspace's shortcut-and-widget container is missing. It should then skip the label work and carry on.

In addUnLockAnim each icon view gets a starting scale before the animators run. For the humming animation that scale is KEYGUARD_SCALE_MAX on big screens and OOS_KEYGUARD_SCALE_MAX otherwise. The layer animators then come from buildForLayer, which starts its ValueAnimator at a hard-coded 3.0 when isNeedHummingAnim() is true and at KEYGUARD_SCALE_MAX when it is not. The comment there says 3.0 stands for OOS_KEYGUARD_SCALE_MAX, the small-screen value. On a big screen in humming mode the view is preset to KEYGUARD_SCALE_MAX, but the animator's first frame pushes 3.0 through updateLayerScale, so the icon jumps.

The root cause is that buildForLayer never learns which screen size the caller chose. It always takes the small-screen humming value and a single non-humming value. The caller already has isBigScreen as a local and uses it for getLayerDampingRatio and getLayerDuration. The clean fix is to pass isBigScreen into buildForLayer for all five layer calls (delays 0, 33, 50, 58 and 66) and compute the start scale from the same branches the preset uses. I could call some screen check again inside buildForLayer, but then the two places could disagree. Passing the caller's own value keeps one source of truth. I also want the named constants in place of the literal 3.0, so a change to OOS_KEYGUARD_SCALE_MAX can't quietly bring the jump back.

For the non-humming path the start becomes KEYGUARD_SCALE_MAX_FOLD_SCREEN_EXPAND on big screens and KEYGUARD_SCALE_MAX otherwise. I still need to confirm that the non-humming branch in addUnLockAnim really presets those same values. The old comment said non-humming starts at KEYGUARD_SCALE_MAX, which may only have been true for small screens, so the two sides must be read together. I'll rewrite the comments at both sites to say that each start follows the same screen-size choice, instead of listing particular numbers that can drift.

The second issue is shortcutAndWidgetContainer. In the animation end handler, the loop that restores label alpha calls getChildCount() on it with no check. In the update path the hasTextLabel branch loops over it too. If the container is null, both throw in the middle of the animation. The end handler is where labels are forced back to readable and icons back to alpha 1. For the loop I'll put the null check in the loop condition, so the rest of the end handler still runs. In the update listener, hasTextLabel && container != null is enough. The sDisableClick update sits before that branch and should keep running either way.

Edge cases: big screen versus small screen, each with humming on and off, gives four start values, and each must equal its preset. The delayed layers matter most, because they sit at the preset scale until their delay ends and then snap to the animator's first value. The null container case should skip label alpha without leaving sDisableClick stuck.

A test should run the four combinations and check that each layer animator's first animated value equals the scaleX and scaleY set on the views beforehand. A second test should run the update and end handlers with hasTextLabel true and no container, and check that nothing throws and that click re-enabling past ENABLE_CLICK_PERCENT still happens.